The hand-maintained Hilt component classes implement project-local copies of Hilt's internal entry-point interfaces. They also implement screen interfaces whose names collide with Hilt's own component types. They should implement Hilt's real entry points so the framework's lookups find what they expect, and the colliding names should be resolved.

Right now MainComponent implements a local FragmentEntryPoint from app.viewmodel. It also implements com.pritara.android.screens.FragmentComponent. ComponentBase does the same kind of thing with app.viewmodel.ActivityEntryPoint, app.retained.ActivityRetainedEntryPoint and a screens-level ActivityComponent. Hilt's internals cast the component to its own types: DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, and FragmentComponentManager.FragmentComponentBuilderEntryPoint. A same-named copy in another package doesn't satisfy that cast. I'll import the nested Hilt interfaces directly.

The screens-level FragmentComponent and ActivityComponent names read like Hilt's dagger.hilt.android.components types, so I'm renaming them to PritaraFragmentInjector and PritaraActivityInjector. The screens package, every implementer, and every caller of those interfaces need updating. The local copies in app.viewmodel and app.retained probably become unused and should be checked or deleted. A test should get the ViewModel factory and a fragment component through Hilt's managers, and assert that both succeed against these component objects.